On a fresh launch, the main screen shows the banner and possibly the guide, but the central area and the side drawer stay empty. The music library tabs and the sliding menu should appear when the app starts, so users can browse music and use the drawer's controls.

Right now, when savedInstanceState is null, MainActivity's onCreate only sets up the banners through UiHelper.replaceFragments and, if AppPreferences says the guide should show, places GuideFragment. Nothing ever goes into main_fragment_container or main_menu_container. The library and the drawer rows (play mode, sleep, settings) therefore never exist. I plan to put LibraryFragment.newInstance() and a new SlidingMenuFragment into those two containers in a single transaction, tagged with their simple class names. This stays inside the same savedInstanceState == null guard. On recreation the fragment manager restores them, so they are not stacked twice. Doing it with replace matches how the guide is already added, and I'd rather not touch the layout XML.

For tests, MainActivityTest should assert that findFragmentById(main_fragment_container) is a LibraryFragment. A drawer test should open the drawer and check three things: the mode row changes the play mode, the sleep row starts ActivitySleep, and the settings row starts an activity for result. Back should close the drawer and not finish the activity.